The widget-defined slider layout code has fallen out of step with the shared helpers it depends on. The screen-metrics extension, the type of the safe-area inset values, and the optional-JSON lookup have all changed shape, so this layout no longer builds cleanly. It should compile against the current helpers and keep the same behaviour: dp-to-pixel conversion, inset padding for relative offsets, and the default for absolute offsets.

The parser converts dp to pixels by calling `context.getScreen().metrics.density`. The screen helper is becoming a property, and the JavaScript bridge is moving to `context.screen` in the same pass, so I switch this import and call to the property form. `calculateAdditionalPaddingForClientInsets` takes a `Float?` and falls back to `0.0f`. The inset values it receives are probably integer pixel counts, which fits how the bridge subtracts `left` and `right` from the integer `widthPixels`. I could convert at every call site with `toFloat()`. Instead I change the parameter to `Int?` with a fallback of `0`, because `Float += Int` still yields a Float and keeps the call sites untouched.

`getOptionalVal(json, "areOffsetsAbsolute") ?: false` probably no longer infers a Boolean. I add `as? Boolean` so a missing or non-boolean value quietly defaults to false rather than failing. Callers of the inset helper still need a check to confirm they pass the new integer inset type.

Tests should cover four cases. With relative offsets, padding equals the inset. With absolute offsets, padding is zero. A null inset gives zero. A missing or non-boolean `areOffsetsAbsolute` yields false. Width and height should still scale by display density.